The expose-end screen no longer compiles against the current shared modules. The click-listener helper has moved packages, the liked-me navigation entry point was renamed, and the event-data API dropped its old content helper. The screen should build again and behave as before. Tapping the subtitle should open the liked-me screen and close this one. On dismiss, it should still announce itself with the "window_expose_end" content.

ExposeEndActivity depends on three things that have shifted underneath it. It imports ViewClickListener from the click package. Its subtitle click handler opens the liked-me screen through LikedMeNavigator.Launcher.startLikedMeActivity, then calls finish(). On dismiss it dispatches "on_window_dismiss" through EventBus.shared, using an EventData keyed by hashCode() and filled with contentTo("window_expose_end"). The shared code now has ViewClickListener under the listener package and the liked-me launcher under app.liked as LikedMeRouter. EventData exposes a settable payload instead of contentTo. Other screens, such as FriendPostFragment, are going through the same kind of import and accessor renames, so this is one part of a wider alignment and not a one-off fix.

I'll keep the behaviour the same and only repoint the references. The click wrapper, the Launcher.startLikedMeActivity call followed by finish(), and the event name and id all stay as they are. Only the way "window_expose_end" gets attached changes: it is now assigned to payload. I should probably confirm that payload carries the same meaning contentTo did, so that listeners for on_window_dismiss still read the value from the same place. A check of that listener side is worth doing. A test should pin down two things. Dismissing sends "on_window_dismiss" with the activity's hashCode as id and "window_expose_end" as payload. Tapping the subtitle launches the liked-me screen and finishes the activity.